Some local names in GlyphRenderer's tick logic and in close() say the wrong thing. The counter for how much has been written is called `current`, which suggests the sink's live level. The parameter of close() is called `freeBuffers`, though it only decides whether the budget is reduced. A throwaway result uses a leading underscore unlike the rest of the code. These names mislead anyone reading the fill loop or the close path. The names and comments should say what each value is, and behaviour and error messages must not change.

In the tick path, `current` is read from getLevel() and compared against lastLevel to update peak. It is zeroed when the sink is reset and re-levelled, grows by 256 after each mixBlock call, and the loop stops once it reaches fillMark. It then becomes lastLevel. So it counts how much is buffered. "Current" reads like the sink's live level, which it stops being after the first mixBlock. I'm renaming it `buffered` everywhere it appears, including the comments that mention it: the one about restarting at 0 and the one about writing 256-sample blocks until it reaches fillMark.

The modulo line stores its result in `_unused`, and nothing reads it. Its only effect is the division, which can throw and land in the catch. The name is right in meaning, but the leading underscore is out of step with the other locals. I'm dropping the underscore so it reads `unused`. ItemList gets the same treatment on its similar modulo line, where `ratio` becomes `unused`. That way readers don't go looking for a ratio that nothing uses. ItemList's `objs` also becomes `values`, alongside `keys`.

For close(), `freeBuffers` suggests buffers get released based on it. In fact it is only tested against zero and included in the error message. When it is nonzero, close calls reduceBudget((byte) 76, 59), and the only other read is in the error message. Buffer release happens regardless: `buffer = null` runs on every successful close. I'm renaming the parameter to `check`, matching how other methods name their int guard argument. That creates a possible confusion with the `76` argument, which is reduceBudget's own check. So I'm rewording the comment to say it is reduceBudget's check of 76 that is above 32 and keeps setTarget from being called. The error message keeps the same "lb.G(" prefix and closing paren, wrapping the same value, so anything matching on that text is unaffected.

I considered picking more descriptive names, but I'm holding back because the meaning of the modulo guard and of close's argument isn't otherwise documented. I also don't want to touch the arithmetic or the control flow of the fill loop in a naming pass. Every rename is local to its method, so no callers change. I still need to check that no javadoc or other comment elsewhere refers to `freeBuffers` by name.

Since nothing about behaviour should move, tests should pin down the existing behaviour. close with a nonzero argument should reduce the budget by 59 and close with zero should not, and both should end with the renderer closed. An exception inside close should still produce a message beginning "lb.G(" followed by the argument. The fill loop should still write whole 256-sample blocks until the buffered count reaches fillMark, and record that count as lastLevel.